The colour palette type used by the compose screens is currently referred to by several different names: some code uses `app.theme.AppColors`, some `app.ui.theme.AppColors`, and the language settings content uses `palette.AppColors`. Screens that pass colours to one another can end up disagreeing about which class they expect. We want a single palette type, `theme.AppColors`, used everywhere. That way every screen, including the settings screen with its account section, shares one colour definition and the screens stay compatible with each other.

SettingsContent has two constructors. The kind 2 constructor takes the colours as its first argument, and the kind 1 constructor takes them after the scope and container. Both are typed as `app.theme.AppColors`. The class then casts back to that type in two places. For kind 1 it casts `extra`, and for kind 2 it casts `host`, before using the colours to build row icons such as GrowthSummaryContent. The palette is being consolidated into `theme.AppColors`, and the review screens, LanguageSettingsContent and other callers are moving to it. Once that happens, the old type names in this class would no longer match what callers pass in. The casts would fail at runtime if the classes differed, or the code would not compile if the old class goes away.

The fix is to rename the type consistently: both constructor signatures and both casts move to `theme.AppColors`. I am keeping the fully qualified references rather than adding an import, to match the file's existing style. The casts depend on the per-kind field order described in the constructor comments, which stays as it is. The only edge case is making sure no `app.theme.AppColors` reference is left behind, because a missed cast would compile but then throw a ClassCastException.

Other callers that construct SettingsContent, and GrowthSummaryContent, which receives the colours, probably also need a look to confirm they already use the new type. A useful test would compose the settings screen in both kinds and check that the account row and the growth summary row render without a cast failure.